The points controller, like many other controllers, builds its own anonymous HTTP callback just to hand the unparsed reply text to the screen's Handler. This boilerplate is repeated across controllers and can drift from one copy to the next. I want it to go through the shared request helper. The message the screen receives must not change: the same what, a Response, and the same "uid" parameter.

Today getIntegralController.raw calls HttpTools.post with an inline callback. On a reply it sets isSuccessful to true and puts the raw text in obj. On an exception it sets errorCode to STATE_CODE_FAILURE_CLIENT_EXCEPTION and errorMsg to the exception message. Either way it sends the Response to the handler under what. It is the same shape that PaokeXieyiController repeats, and that one already moves to TaskController.send with TaskController.RAW. I make the same move here rather than keeping a local callback or writing a new ProcessResult, because the raw case needs no parsing.

The handler and what no longer need to be final, and the HttpTools import goes away. The uid argument stays as it is, an empty string when getUser_2 returns null. I still need to confirm that RAW sets isSuccessful and obj exactly as the old onResult did, and that the failure path fills errorCode and errorMsg the same way. A test should pin down both outcomes: the reply case and the exception case each arriving at the handler with the expected fields.